The test helper in OccPathComparatorByTreeOrderTest calls java.util.Arrays by its fully qualified name, while the file already imports List, Map and others. That inconsistency makes the test harder to read. It should use a normal import like the rest of the file, with behaviour unchanged.

Right now the private sorted helper streams the input strings with java.util.Arrays.stream. It maps each one through OccPathHolder::fromString, sorts with OccPathComparatorByTreeOrder built from TREE_ORDER, and maps back to occPathStr. The only problem is style. The other java.util types in this file are imported, so the one inline qualified name stands out. The same cleanup is happening elsewhere in the project, with Mockito's anyString and jakarta's HttpServletRequest also moving to imports.

The fix is to add an import of java.util.Arrays next to the existing java.util.List import and call Arrays.stream directly. A static import of stream would be less clear, because stream is a generic name. The sorting logic and the comparator lambda stay exactly as they are. No new test is needed. The existing assertions that use sorted should pass without change, which confirms the edit only touches how the file reads.